The terms screen still goes through the old `ModelMapper` static helper and the old dialog and web-view helper APIs. It should use the current shared utilities instead, with the same user-visible behaviour. On accept failure, show the network-error dialog. On success, close the screen.

In `AcceptErrorHandler`, a result that is not `true` makes the bottom bar visible again and opens a dialog. The dialog uses `createDefaultDialog` with the network-error message and the accept-error title. A `true` result posts `TermsCleanupAction` through `ModelMapper.postOnMainThread`. The rest of the terms package is moving off `ModelMapper` and onto a top-level `postOnMainThread` in `app.mapper`. The fragment's error view becomes an `EmptyStateView`, and clicks now come from RxBinding. This handler has to follow or it will not compile cleanly against the new helpers.

So I import `app.mapper.postOnMainThread` and call it directly. I also switch the dialog call to `createDialog` and keep the same two string resources in the same order. The failure branch still shows the bar before the dialog, and any non-`true` result, including null, still counts as failure. A test should check three things. A false or null result shows the bar and the dialog with those two strings. A true result posts the cleanup action, which removes the error view and navigates back.